The download listener interface is named DownloadListener2. The "2" implies there is a first version, which is confusing. It should carry a name that says what it does, so that readers of the images manager activity, the helper and the downloader understand it without digging into its history.

Right now ImagesManagerActivity imports DownloadListener2 and, in onStart, installs an anonymous DownloadListener2 on DownloadHelper.getInstance().listener to hear onError and the other task callbacks. The interface's own doc says it hears the steps of a DownloadTask: started, ready, progress, success, removed or failed. So a name tied to the task fits better than a numbered suffix. I'm renaming the type only. The methods and their signatures stay as they are, so the anonymous class body in the activity needs no edits beyond the type name.

The rename touches several places that must all change together or the build breaks. These are the interface file itself, IDownloader.assignTask, DownloadHelper's public listener field and its private relay, Downloader's import, its field and its assignTask override, and this activity's import and anonymous class. I'll search the project for any other reference to the old name, since those probably also need a look. Behaviour doesn't change, so a successful compile is the main check. An existing download flow test, if any, should still pass unchanged.